In DayCellView, where the margins are set for each layout mode, every call to Utils.dpToPxInt is wrapped in an (int) cast. The helper's name says it already returns an int, so the casts only add noise. They also make readers wonder whether the helper returns something else. The code should read cleanly, with the margins and sizing unchanged.

In the switch over the view mode, each of cases 0, 1 and 2 sets a minimum height and then assigns horizontalMargin and verticalMargin from Utils.dpToPxInt with a dp value of 5, 20, 2 or 4. Every one of those assignments has an explicit (int) cast. I still need to confirm in Utils that dpToPxInt really returns int. If it does, the casts change nothing and I can drop them. If it returned a float, removing the cast would break compilation rather than silently change behaviour, so there is no quiet risk either way.

I'm dropping the casts instead of adding a local variable or a float-returning variant because the helper's contract already matches what the fields need. The minimum-height logic, weekHeight / weekCount and the fixed 1440, stays exactly as it is. Other places that call dpToPxInt with the same redundant cast probably exist elsewhere and are worth a quick search. No new test is needed. An existing layout test that checks the margins for each mode would confirm the pixel values don't change.